When a track expansion head assigned to a village is still far off, already running in its planned approach direction, but sits well to one side of the approach axis, it does not get back onto the axis in good time. Its small lateral shifts are not enough to close a large sideways offset. Such a head should cross over toward the axis on a diagonal instead, so that it lines up with the approach waypoint before it reaches the station. This should be covered by a test.

Today, once the run-in check in VillageApproachDecider passes it by, a head that has no station set up steers toward steeringTarget through VillageSteeringCalculator.trySteerTowardVillage. While the head is far off, that target is the approach waypoint. The steering only shifts the head sideways a little at a time. A head that is already heading in plannedApproach but sits many blocks beside the axis therefore drifts in slowly, and it may still be off-axis when it arrives. VillageSteeringCalculator already has tryDiagonalEntry, which produces a DIAGONAL_ENTRY decision toward a target, but it is private and only used inside that class.

My plan is to make tryDiagonalEntry public. In the decider, just before the trySteerTowardVillage call, I try it under three conditions: steeringTarget is the approach waypoint, the head's direction equals plannedApproach, and the head is not already diagonal. If it yields a decision I return it. If not, I fall through to the normal lateral steering, so nothing changes when a diagonal cannot be placed. I am reusing the existing diagonal logic instead of widening the lateral shift, because it already knows about terrain and scan. The guards keep it out of the near-station phase and stop a head that is already diagonal from re-triggering.

The test picks a village at least VILLAGE_MIN_DISTANCE_FROM_SPAWN from spawn. It puts the station at the layout's minX, the waypoint 150 blocks west of the station, and the head 300 blocks further west and 60 blocks south, heading EAST. It loads the chunks around the start, reaching across to the axis. It asserts that VillageApproachRule returns DIAGONAL_ENTRY and that the endpoint's Z is less than the start's, meaning the head moves toward the axis.